Some local variable names in the update-list screen describe the opposite of what they hold or read like something else. The flag set when at least one row is checked is called "impossible update", although finding a checked row is exactly when the update goes ahead. Other locals carry a member-style "m" prefix, or are named like getter methods (getIndex, getSellingPrice, getreducePrice). Readers misread the selection check and the progress-row lookup because of this. The names should match their meaning, and the screen's behaviour should stay exactly as it is. Nearby screens should get the same cleanup.

In the update action, the code walks the adapter when select mode is on. It sets a boolean to true on the first checked item and breaks. If the flag is true it calls StartDownloadCheckedItem, and otherwise it shows the "Please, select update app" toast. The logic is right, but the flag is named bImpossibleUpdate, so the code says "if impossible, start downloading". Anyone reading it will suspect an inverted condition. The fix is to name the flag for what it means, bPossibleUpdate. I will not flip the condition or invert the assignments to keep the old name, because that would change nothing for the reader and risks an actual bug.

The other names are misleading in a smaller way. In onCreate the empty list handed to HerbAListViewAdapter is a local but is called mApkListInfo, and the "m" prefix suggests an activity field. In the price branch, the parsed Double values are called getSellingPrice and getreducePrice, which look like method calls, and the second also breaks camel case. In the download-progress handler, the row position found by matching curDownloadingPrdId is called getIndex. I will rename these to apkListInfo, dSellingPrice, dReducePrice and foundIndex. The "d" prefix fits the file's existing str/b prefix habit (strSellingPrice, strReducePrice, bImpossibleUpdate). foundIndex says the value is the result of the lookup loop.

Everything else stays put. The progress handler still computes hiddenCount as getFirstVisiblePosition minus getHeaderViewsCount. It still subtracts that from the found index to get relativeIndex, still checks it against zero and getChildCount, and still calls notifyDataSetChanged and getItem on the same position. Only the identifier changes. The same goes for the log messages: they print the same values under new local names.

The renames touch more than one line each, so I have to catch every use in scope. foundIndex is read again when computing relativeIndex and again in the getItem call after notifyDataSetChanged. The parsed prices appear in their comparisons and in the Log.i strings. I also need to make sure no new name collides with a field or another local in the same method. That matters most for apkListInfo: if the activity has a field of a similar name, or later lines in onCreate relied on the old local, a rename could quietly rebind a reference. A quick search of the class will settle it. The same sweep runs across the related screens: the recommended fragment's getIndex and the misspelled reletiveIndex, and the Wi-Fi Direct activity's mWiFipP2pManager typo and its member-style local IntentFilter. Every reference there, including those in later methods such as the channel-disconnect retry, has to move together, or the build breaks.

Edge cases are few because no control flow changes. The boolean still starts false and the loop still breaks on the first checked row, so an empty list or no selection still gives the toast. foundIndex still defaults to 0 in this file when no product id matches, which is unchanged from before. I am not altering that default here, because doing so would be a behaviour change outside a naming cleanup.

For verification, the project should compile with no stray references to the old names. A test should confirm that the update action with nothing checked shows the toast and queues nothing, and that with one checked row it starts the download. The progress handler should still update the visible row's status for the matching product id and skip the bar for rows scrolled off screen.